The save list screen and the playback screen track which tab is active (unlocked or locked videos) using bare 0 and 1, even though named tab constants already exist. The two can drift apart or be misread. The share action also hardcodes the send intent action as a string. Please make the tab checks and the share intent readable and consistent, with no change in behaviour.

In SaveListActivity, selectTab starts at 0, and the click listeners for the unlocked and locked radio buttons compare it against 0 and 1. PlayBackVideoActivity already switches on ON_LOCK and LOCK in initRBUI, yet it assigns 0 and 1 inside those same cases and compares against literals elsewhere. ON_LOCK and LOCK probably equal 0 and 1 in both classes, but I still need to check their definitions in each file before swapping. If they differ, the swap changes which tab is selected by default and which branch runs. I'm using the existing constants rather than adding an enum, because the switch statements already depend on int constants and an enum would spread the change much further.

Every remaining literal comparison or assignment of selectTab in SaveListActivity needs a look, beyond the two listeners, so that literals and constants are not mixed. The share intent's "android.intent.action.SEND" is exactly Intent.ACTION_SEND, so that change is purely cosmetic. In PlayBackVideoActivity I can also drop the redundant cast on the child_video_Lock get, since the list is already typed. To test, I would check that the default tab stays unlocked on open, that tapping the already-selected tab does not cancel setImageAsyncTask, that switching tabs loads the correct list, and that share still opens the video chooser.